While paging is on, a swipe does not reliably stay on the page it turns to, so the viewed page and the forward button can fall out of step. A slow drag that stops before the finger lifts leaves the view between pages. A swipe should stay on the page it turns to. A slow drag should settle on the nearest page, or pair of pages, except when zoomed in.

Today, when paging is on, onFling works out pageId, clamps it to the page range, calls smoothScrollTo on the scroll view and then calls activity.fling itself. The gesture detector runs from the activity's onTouch, before the scroll view handles ACTION_UP. The scroll view's ACTION_UP code can then start its own velocity fling and call activity.fling again. That probably replaces the page turn, so the swipe does not end on the chosen page. Nothing snaps a slow drag at all. I could keep turning pages in onFling and make the scroll view skip its fling, but slow drags would still need a snap in ACTION_UP. So I will do all page turning in one place, the scroll view's ACTION_UP.

In onFling I only record the chosen page in a public flingPageId field on the scroll view. On ACTION_UP, when pagingEnabled is set and there are pages, the scroll view uses that page. Without one it rounds the scroll position to the nearest page. With two pages shown, pairs start at an odd page, so an even result above 0 moves one page toward the scroll position. It then scrolls there smoothly. A tap does not move the scroller, so activity.fling is called only when the final position differs from the start. The field is reset to -1 after every ACTION_UP.

The tests should check three things. A swipe lands on page 3 and updates pageViewed, and the forward button then goes to page 4. Slow drags of different lengths settle on the nearest page. When zoomed in, where paging is probably off, a slow drag leaves the scroll where the finger left it.